In the explorer screen, the field bound to the models section label is called mAModelsText. Its sibling labels are named mActressesText, mSingersText, mActorsText and mAsianText, so the stray "A" stands out and is confusing to read. Rename the field to fit the others. The screen's behaviour, including the "#models" label text, must stay exactly the same.

ExplorerFragment declares a TextView field annotated with @BindView(R.id.models_text) and names it mAModelsText. The view-binding class looks up R.id.models_text, assigns it to that field, and uses the string "field 'mAModelsText'" in its required-view error message. In unbind it sets the field back to null. The models loading path then calls setText("#models") on the field. The extra "A" breaks the naming pattern that the neighbouring fields follow, and it is unclear what it was meant to mean.

I rename the field to mModelsText in four places: the declaration, the setText call, and both spots in ExplorerFragment_ViewBinding, which are the find-and-assign and the unbind. The field name inside the error string changes too, so the message matches the real field. The binding class hard-codes the field name, so it has to be changed together with the fragment or the build fails. A search should confirm that nothing else refers to the old name. No view id and no layout changes. The way to check this is that the project compiles and the models header still shows "#models" after loading.